The view-pager tab handler keeps tabs and pages in sync by hand-rolling the mediator's attach steps against helper classes with unclear names (`o_2`, `n_2`, `l_2`, `i_2`) and poking at their single-letter fields. That is hard to read and brittle when the Material library changes. It should simply use the library's `TabLayoutMediator` and keep the same behaviour:

- two-way tab/page sync
- refresh when the adapter changes
- the indicator placed on the current page
- the same errors for a double attach or a missing adapter

The adapter and current-fragment fields should also be reachable as plain fields from Java callers.

Today, when the pager is set up, the handler builds an `o_2` from `tabLayout`, the pager and `this`. It throws if `mediator.e` is already set, copies the pager's adapter into `mediator.d` and throws if that is null, then marks `e` true. Next it registers an `n_2` page-change callback and adds an `i_2(it, 2)` listener to the tab layout. It also registers an `l_2` data observer on the adapter, calls `mediator.a()`, and finally calls `tabLayout.n(currentItem, 0f, true, true, true)`, which puts the indicator on the current page with no offset. This is exactly the mediator's attach sequence, spelled out step by step through members whose names say nothing.

So I replace the whole block with `TabLayoutMediator(tabLayout, it, this).attach()`. I keep the comment that attach refuses a second attach and a pager without an adapter, throwing `IllegalStateException`. The alternative the code suggests is to keep the manual steps and just rename things. That would still duplicate library internals and drift from them, so I reject it.

The handler passes itself as the configuration strategy. I therefore import `TabLayout.Tab` as `h_2` and `TabLayoutMediator.TabConfigurationStrategy` as `m_2`. That way the names already used elsewhere in the class, probably in its supertype list and the tab-configuration override, resolve to the real library types. I still need to check that the override signature matches the library's.

Two other spots change:
- The `ListStateFragmentAdapter` call moves from named to positional arguments. Named arguments probably don't resolve against its parameter names. The order stays new list, this, old list.
- `viewPager2Adapter` becomes internal, and both it and `currentFragmentRef` get `@JvmField`. Java code elsewhere can then read them directly rather than through accessors.

A test should pin down three things:
- Attaching before the pager has an adapter throws, and so does attaching twice.
- The tab count follows the adapter, including after a data refresh through the DiffUtil path.
- Selecting a tab moves the pager, and swiping the pager selects the matching tab.